The Haier waybill list fragment no longer builds against the current shared base libraries. The event messages, permission dialog helper and recycler adapter classes it uses now live under different packages, and it still refers to them by their old locations. It also implements two refresh-library interfaces and calls a permission-check class through unclear names (`b_2`, `d_2`) that do not say what they are. The fragment should compile again and should name the refresh, load-more and permission types by their real, readable names. Pull-to-refresh, load-more and the location-permission check before fence validation should behave exactly as they do now.

Today `HaierWaybillFragment` imports `BaseMessage` and `Message2` from `com.weldadex.logisticsbase.event` and `PermissionUtils` from `logisticsbase.utils`. It takes `ItemAdapter`, `ItemDataSource`, `ViewHolder` and `OnBindListener` from `com.winspread.base.widget.adapter`. The class declares that it implements `d_2` and `b_2` from `com.scwang.smartrefresh.layout.b`. In `checkFence` it checks the two location permissions through a fully qualified `androidx.core.content.b_2.checkSelfPermission`. When either permission is missing, it shows the permission dialog with a `PermissionCallback`.

The shared modules have been reorganised. The other screens being updated alongside this one point to the new homes. The messages now sit in `logisticsbase.message`, `PermissionUtils` in `logisticsbase.dialog`, and the recycler adapter types in `winspread.base.widget.recycler`. The old imports here no longer resolve, so the fragment breaks the build. The refresh interfaces are plainly the library's `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`. `FundDetailsActivity` and `GoodSrcFragment` make the same swap. The permission call in `checkFence` is `ContextCompat.checkSelfPermission`, so I use the real names everywhere.

I could add compatibility classes in the old packages that forward to the new ones. That would keep unclear aliases alive and spread the confusion further. Pointing every import at the real package matches what the sibling files are doing. In `checkFence` I keep the fully qualified `androidx.core.content.ContextCompat` form, so the edit stays small and cannot clash with other imports. The condition stays the same: the dialog appears when either fine or coarse location is not `PERMISSION_GRANTED`, behind the `Build.VERSION_CODES.M` check.

Swapping the interface names means the existing `onRefresh` and `onLoadMore` overrides must match the signatures of `OnRefreshListener` and `OnLoadMoreListener`. They probably already take a `RefreshLayout`, which is still imported, but I need to check that `@Override` resolves. `Message2` in the new package must still expose whatever this fragment's event handler reads. The `ItemAdapter` family under `recycler` is probably the same API under a new package, but any generics or binding calls used here need a look. The string resource taken from `com.weldadex.bankselect.R` and `CustomDialog` are untouched.

The first check is that the module compiles with no references left to the old `event`, `utils`, `widget.adapter` or `layout.b` packages. At runtime, pulling down should reload page one and scrolling to the bottom should load the next page. With location permissions denied, `checkFence` should still show the permission dialog. With them granted, it should go straight to the fence check. A posted `Message2` should still reach the fragment's subscriber.